When the single-line edit dialog is configured more than once on the same instance, each call leaves an extra text listener attached to the input field. Typing then runs the counter and confirm-button update once per earlier setup. The dialog should behave the same however many times it is reconfigured.

Right now the setup method in CommSingleEditDialog calls etContent.addTextChangedListener with a fresh anonymous TextWatcher on every call. Nothing ever removes it. If a caller reuses the dialog and calls the setup again, with a different title or preset value, the old watchers stay on the EditText. They all fire in afterTextChanged. The old ones probably work from the previous call's parameters, so a stale limit or callback could fight with the current one over tvTextCount and sureTv. It also calls setEditTextDrawable several times.

The fix is to keep a reference to the active watcher in a nullable field. Before building the new one, I remove the stored watcher from etContent, then store and add the new one. I keep the ordering where the watcher is attached before setText, so the preset value still updates the counter and confirm button. The first call has nothing to remove, which the null-safe let handles. A test should call setup twice with different parameters. It should check that a single edit updates the counter once and reflects only the second call's settings.